DialogWithTwo hands its selection back to the caller with a bare -1 result code in two places: the confirm path and the "至今" shortcut. A reader has to know that -1 means success. The result should be expressed with the platform's named success constant, matching the cleanup going on in the other dialogs and activities, without changing behaviour.

DialogWithTwo returns a result in two spots. One is the confirm branch, which puts the year or year-month into the "value" extra and calls setResult(-1, getIntent()) before finish(). The other is inside the lv_item handling: when the selected year equals "至今", it returns right away with the same -1 code instead of opening the child list. The value -1 is what RESULT_OK stands for, so the intent is success, but the magic number hides that. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK can be named directly with no import. NewsCommentDeleteCallback is different: it is not an activity, so it needs Activity.RESULT_CANCELED.

The change keeps the code value the same, so callers checking resultCode in onActivityResult behave as before. No test beyond confirming that both paths still deliver RESULT_OK and the "value" extra is needed. I keep the edit to the two setResult calls and leave the extras and finish() as they are.